The two boolean parameters of the storage adapter prepare method carry different names in every implementation: firstTimeInTX, isNonBlockingWrite and twoPhaseCommit for the first, and fromReplication or isPendingArr_ for the array. None of these says what the flag actually controls. Callers and implementers misread them easily. I want one consistent, accurate naming and documentation across the interface and all adapters, with behaviour unchanged.

In MemorySA.prepare, the boolean array is named fromReplication. It only gates which entries get logged: an entry is appended if it is flagged, not deleted, and write-locked by txn. The result stays -1 when the array is null, the list is empty, or nothing qualifies. So the array means "this entry should be replicated," not "this entry came from replication," and I'll call it shouldReplicate, matching GenericPersistentAdapter. The first boolean is firstTimeInTX here, isNonBlockingWrite in CacheAdapter and twoPhaseCommit in GenericPersistentAdapter. What it actually does is decide whether the persistent and cache adapters write the transaction's entries. CacheEngine passes phase == 1 for it, so storeEntries fits.

This is a pure rename. The conditions, the -1 return paths, and the order in which CacheAdapter writes to the loader before calling super.prepare all stay as they are. The interface javadoc should explain storeEntries and the indexing of shouldReplicate. CacheAdapter's comment mentions non-blocking writes and needs updating. Any other implementers or callers probably deserve a look for stale names. Existing tests should pass untouched. A test could check that unflagged or deleted entries are not logged and that -1 is returned.